The client rendering code for the nuclear effects passes raw integers to OpenGL in many places: blend factors like 770 and 771, draw modes 6 and 7, and capability or comparison codes like 2896, 3042, 2884 and 516. A reader has to look these up or trust the comments that translate them, and those comments can drift from the values. I want every such magic number replaced with its named meaning, so a reader can see what state each call sets. Rendering behaviour must stay exactly the same.

The screen overlays in this class set blending with GlStateManager.func_179120_a(770,771,1,0). These are the darkness overlay, the flash, the radiation tint and the status box, and the cloud pass uses the same call. The cloud quads begin with func_181668_a(7, ...) and drawDisc begins its fan with func_181668_a(6, ...). Nothing breaks here, but the numbers are opaque. The code tries to make up for that with Javadoc and inline comments such as "Blend 770,771 is SRC_ALPHA / ONE_MINUS_SRC_ALPHA" and "Mode 7 is GL_QUADS", so the meaning is written twice: once as a number and once in prose. If either one changes on its own, the two go out of sync.

I can either keep the numbers and make the comments more thorough, or make the argument carry the meaning. The comment route keeps the duplication, so I'm taking the second route. The class already imports GL11, since it calls GL11.glDisable(GL11.GL_ALPHA_TEST). That means GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_QUADS and GL_TRIANGLE_FAN are all available without a new import. These are compile-time constants with the same int values: 770, 771, 1, 0, 7 and 6. Swapping them in therefore changes no bytecode behaviour, only how the source reads. I'm not going to introduce a shared helper for the repeated blend setup. That would be a separate refactor and would spread this change wider than needed.

Once the arguments are self-describing, the comments that translated the numbers have no job left, so they have to change too. The darkness overlay Javadoc drops its sentence about 770,771 but keeps the point about ALL-only handling and the alpha-to-byte note (0.365 giving 93), since that is real information. The cloud comment stops saying "Mode 7 is GL_QUADS" and keeps the reminder that POSITION_TEX_COLOR requires position, then texture, then colour. drawDisc's comment keeps the explanation of the yaw and pitch undo, that the fan is position-only, and that the 33 rim points repeat the first one to close it. It loses only the "Mode 6" phrasing.

The same cleanup applies to the particle classes that share this rendering style. NuclearMukeFlash and NuclearMukeWave use raw 2896 for lighting and 3042 for blend, and NuclearMukeWave also uses 2884 for cull face and 516 for GL_GREATER in glAlphaFunc. They also use glBlendFunc(770, 1) for additive blending, which becomes GL_SRC_ALPHA, GL_ONE, and begin with mode 7. NuclearMukeCloud already names its capabilities but still starts with 7 behind a "Mode 7 is GL_QUADS" comment. Those get the same treatment, so the project doesn't end up half converted. After that I should grep the rest of the client code for leftover raw GL ints in glEnable, glDisable, glBlendFunc, tryBlendFuncSeparate and begin calls.

The edge case to watch is a mistranslation. 771 is ONE_MINUS_SRC_ALPHA, not ONE_MINUS_DST_ALPHA (773). The additive particles use GL_ONE as destination, not ONE_MINUS_SRC_ALPHA. Confusing the two would quietly turn additive glow into ordinary alpha blending. In the separate-alpha form, the trailing 1,0 map to GL_ONE and GL_ZERO for the alpha source and destination. I'll check each replacement against the original integer rather than against what the surrounding comment claims.

For verification, the strongest check is that the compiled output is equivalent. The constants are inlined, so the class files should differ only in line metadata. In-game, the flash, the green radiation pulse, the darkness tint, the status box, the mushroom cloud quads and the fireball disc should all look unchanged. A test could assert the numeric equality directly: GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_QUADS is 7, GL_TRIANGLE_FAN is 6, GL_GREATER is 516. That guards against a future edit picking the wrong neighbour.